The high score service tests leave rows behind in the shared scores table after every run, so repeated runs pile up test data. The tests also never check what happens when the service's database connection is refused by a security manager, as in an applet sandbox. That case should surface as the game's socket security error carrying the localized security message. Tests should clean up after themselves and pin down this behaviour.

Today HighScoreServiceTest saves scores under the game name and under an "O"-prefixed variant, then checks ranks and the behaviour when the DB is unknown. Nothing removes those rows afterwards, so they stay in the scores table. TypingTetrisContextTest already deletes its "tester" rows with its own hard-coded JDBC connection. Since TestSupport is gaining a shared update helper that reads the connection settings from the MySql.properties resource, I'll use it in an @AfterEach that deletes rows whose game_name is either of the two names this test uses. That is better than copying the hard-coded connection string again.

For the refused-connection case, I install a SecurityManager whose checkPermission allows everything (so the test harness keeps working) and whose checkConnect always throws SecurityException. Calling getHSwithPlayerScore(0, game) should then throw SocketSecurityException, and its message should equal Labels.SECURITY_EXCEPTION_LABEL.getLabel(). Labels must be initialised first through TestSupport.initLabels with English, otherwise the label lookup has nothing to compare. Whether the service really wraps the SecurityException this way still needs a look in the DAO layer.

The security manager must be removed in a finally block so later tests are not affected. The API is deprecated for removal, so the method carries @SuppressWarnings("removal"), and the JVM probably needs to allow a security manager to be set at run time. The @AfterEach cleanup also opens a socket, but by then the manager is already cleared.